Once the intelligent group dialog has been closed, opening it again returns the old, disposed dialog, so the user cannot get a working one. A closed dialog should be replaced with a fresh one built from the frame, group and edit mode passed in.

Right now getInstance in IntelligentGroupDL creates a dialog only when the static instance is null. After that it always hands back the first dialog ever built, and the frame, selectedGroup and editGroup given to later calls are ignored. After the user closes the dialog it is probably disposed, but the field still points at it, so every later call returns a dead window. Nothing shown here clears instance on dispose, so the stale reference stays.

I could reset instance to null in a dispose or window-closed hook. That spreads the lifecycle across several places and breaks if some path disposes the dialog another way. Checking isDisplayable() inside getInstance is simpler and covers every way of disposing. A dialog that is only hidden stays displayable, so it is still reused and its arguments are still ignored, and I update the Javadoc to say so. A test should show that a call after dispose returns a new object built from the new arguments, and that a call while the dialog is live returns the same one.